The tooltip composables in this file are public but named `a`, `b` and `c`, which tells callers nothing about what they do and makes call sites and stack traces hard to read. The entry point and its two helpers should get descriptive names that say what each one is, while their behaviour stays the same.

Right now `a` is the public entry point. It builds a shared `isFocused` state, shows `b` (the popup carrying the tooltip content) inside a Box while `state.isVisible` is true, and always renders `c` (the anchor wrapped with state and focus). A keyed effect runs `state.onDispose()` when the composable leaves composition or when a different state is passed in. None of that is wrong; only the names are. I want `a` to become `BasicTooltipBox` because it is the box that hosts the tooltip, `b` to become `TooltipPopup`, and `c` to become `WrappedAnchor`. Parameters and bodies stay as they are.

Every function here is public, so any caller of `a`, `b` or `c` elsewhere in the project probably breaks. I need to find those call sites and update them, and also check docs and samples. I am not keeping the old names as deprecated aliases. Single-letter public names are not worth preserving. Existing tests only need their references renamed and should pass unchanged, since the visibility and disposal behaviour do not change.